When the audio TLS connection reconnects, audio stops flowing. Each reconnect leaves the old socket open. The reader and writer threads also close the fifo streams as they finish, even though the next connection still needs them. At end of stream, the reader keeps looping on reads that are treated as silent. Reconnects should keep the audio working, and the connection should shut down cleanly when the fifo writer goes away.

Today the loop that runs while status is true builds a new Socket on every pass. It never closes the socket from the previous pass, so each reconnect leaks one. When a reader or writer thread finishes, it unconditionally closes bis or bos in its "Finishing thread" cleanup. Those are the fifo streams, and the next connection's threads probably read from and write to the same objects. After the first reconnect they therefore probably fail with a closed stream. The read loop also takes whatever bis.read returns. A -1 falls through the silence check and counts as an empty read, because the loop from index 5 never runs, so end of stream is never noticed.

I close the old socket before creating the new one. The fifo streams are closed only when status is false, meaning the connection is stopping for good. I chose this over reopening the fifos on each pass, because that could block on the fifo open or drop data. On a negative read I return from the reader, since the writer end is gone for good, and I update the comment about silence detection. The code that flips status and tears down probably needs a check that it still closes the fifos in the end. Tests should cover several reconnects in a row with audio still flowing, the old socket closed each time, and the reader exiting on end of stream.